Color and drawable lookups are spread across several small wrapper helpers, `compat.ColorUtil`, `colors.ColorUtil` and `resources.ContextCompatUtil`, that duplicate what AndroidX already provides. Activities, adapters and handlers should resolve resource colors and drawables through the standard AndroidX API, so there is one consistent, maintained path.

In `DetalleMemoriaUsuarioActivity`, the loop that highlights each regex match builds a `ForegroundColorSpan` from `ColorUtil.getColor(this, R.color.colorAccent)`. That class comes from the `compat` package. Other classes import a different `ColorUtil` from `colors`, and some use `ContextCompatUtil` for drawables. These are two differently packaged helpers doing the same job. I'll call `androidx.core.content.ContextCompat.getColor` directly, and `ContextCompat.getDrawable` where drawables are fetched. That is the supported, theme-aware call. Picking one of the in-house wrappers and standardizing on it would keep an extra layer for no gain.

Here it is a one-line swap plus the import change. The span arguments, range and flags stay as they are. The same substitution is needed in the community memory activity, the flexbox, report and user-report adapters, and the genre filter handler. I still need to check for other callers before the wrapper classes can go. A test should confirm that matched text still gets the accent color.